Several list screens store their parallel arrays under names copied from a template, such as scaleTitle_skill and scaleDescription_skill. These names do not say what the data is. In the Xbox skill moves screen they should say "move names" and "button inputs" so the index-matched data is easy to maintain.

In SkillMovesXBOX, onCreate builds two string arrays, scaleTitle_skill and scaleDescription_skill. Their entries are index-matched with each other and with stars, and all three go to SkillMovesXBOXAdapter. The names look like they were carried over from some scale-list template. They hide that one array is skill move names and the other is the controller inputs for each move. The comments have to explain this instead. I'm renaming them moveNames and moveInputs so they match the same rename in SkillMovesPS and the similar cleanup in the other list activities.

This is a rename of local variables only. The array contents, their order and the adapter call all stay the same, and the adapter's own parameter names are not touched. That means stars keeps lining up with both arrays. Both declarations and the constructor call must change together or the class won't compile. I should also check for any other reference in the file. No behaviour changes, so the only checks needed are a build and a quick look that the list still shows each move with its own input and star rating.